The seek-bar listeners for the filter controls still use meaningless parameter names such as `i`, `z` and `flag`, which makes the slider-to-value math hard to follow. Give the parameters descriptive names so the code reads clearly, without changing how any slider behaves.

In `HpqSeekListener.onProgressChanged`, the slider position arrives as `i` and the user-initiated flag as `z`. The method divides `i` by 100 to get the high-pass resonance, passes it to `setHPFilterRes` for `boardIndex`, and then queues an `updateEvent`. The comment says `progress`, but the code says `i`, so a reader has to map one to the other in their head. I am renaming the parameters to `progress` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` contract.

The same cleanup goes into the sibling listeners. `HpfSeekListener` and `LpfSeekListener` get the same `onProgressChanged` renames, and the `LpfSeekListener` constructor's `i` becomes `index`. This is a rename only. The arithmetic, the casts and the event type stay exactly as they are, and `fromUser` is still unused. No behaviour changes, so any test only needs to confirm that progress 70 still sets resonance to 0.7 and that 0 and 100 still map to 0.0 and 1.0.